When a friendship status change is applied to an attachment whose target node is not of type 2356, the rebuilt attachment loses its target node and ends up with a null target. Such attachments should keep their original target node, so their content stays intact.

In AttachmentMutator, once sourceNode.getFriendshipStatus() differs from updatedFriendshipStatus, updatedNode starts as null. It only gets a value when the node's type id is 2356, in which case it is rebuilt via GraphQLNode$Builder.fromNode with the new status. For every other type it stays null, and the attachment is rebuilt around that null, so the target disappears. The fix is to start updatedNode as sourceNode. Non-2356 targets then pass through unchanged, and the type-2356 path works as before. I considered returning the original attachment early for non-2356 types. But the rebuild after this block probably touches other fields too, so I'd rather not bypass it without checking that code.

A node with a null getType() already falls into the non-2356 path, so it now keeps its node as well. The matching-status shortcut is unchanged. Tests should cover three cases. A non-2356 target must come back as the same node, not null. A 2356 target must get the new status. A node with a null type must keep its node.